Several identifiers across the app are misspelled or misleading. A field says "Ratio" where it means a radio button. A public settings method is spelled "Decypted". Some variables are named "tmp". String IDs carry an "l" prefix that suggests a long. A boolean parameter is named after the wrong setting. These names make the code harder to read and to search. The task is to correct the names consistently across the settings, configuration, history, photo and Box.Net code and the tests. Behaviour must not change.

In the configuration screen, the Box.Net radio button's ID is stored in m_iBoxNetRatioBtnID. The field is set in onCreate and compared in the checked-change handler. Its siblings are m_iEmailRadioBtnID and m_iDropboxRadioBtnID, so the "Ratio" spelling is plainly a typo. The password dialog preparation calls m_oSettingsManager.GetDecyptedServicePassword(), which is also misspelled. The method lives in SettingsManager, so that screen's references have to move in step with the rename there.

Renaming the method is the real cost, because it is public. Every caller has to change in the same step or the build breaks. I could keep the old name as a deprecated alias, but the callers I know of are this screen and ConfigurationTest. A clean rename seems better than carrying a second misspelled entry point, though I should still grep the whole project for GetDecyptedServicePassword before I drop it. The field rename is private to this class and touches three places: the declaration, the assignment from m_oBoxNetRadioBtn.getId(), and the else-if in the radio handler.

While I am at it, I also want to clean up names elsewhere. In SettingsManager I rename the method's local variable and the SetIsSendToPrint parameter. I give descriptive names to the "tmp" locals in HistoryActivity and PhotoShootActivity. In BoxNetQueueManager I switch the String folder and file IDs from an "l" prefix to an "s" prefix. None of this should alter logic. The existing ConfigurationTest pins down the behaviour: the password must be stored in a non-plain form, the decrypted value must read back as "secret", and the value must survive a cancel. The test only needs its calls updated to the new method name.